In the urban product search screen, typing a query and searching shows the first page of results. Scrolling down for more does not continue that search. It fetches further pages of whatever list alias the screen was opened with, or of an empty alias. Later pages should keep following the typed query, so that scrolling through a free-text search gives more matching products.

The scroll listener in UrbanSearchProductActivity always calls searchUrbanListWise with alias, the next page and the stored language_id. That is correct when the screen was opened for a named list. But the search button resets page to 1 and calls searchUrbanProduct with the trimmed text from etSearch, and nothing records that a text search is now active. The next page therefore comes from the list-wise endpoint, which mixes unrelated items into the results or loads the wrong thing entirely.

I'll keep the trimmed query in a field, searchText, and clear alias when a text search starts. The scroll branch can then choose: an empty alias means it pages searchUrbanProduct(searchText, page), and otherwise it keeps the list-wise call. I'm reusing alias as the mode switch so I don't need a separate flag. I store the query at the moment of searching rather than re-reading etSearch on scroll, because the user may edit the box between pages. A test should search for some text, scroll to trigger page 2, and check that the request is a text search for the same trimmed query. It should also check that a list opened by alias still pages list-wise until a text search is made.